ConfidenceHandler, which rejects every value by throwing, is built against a private ConfidenceSink interface and an ad-hoc descriptor builder. The Firebase encoders pipeline cannot use it as an object encoder. It should plug into that pipeline, describe its "confidence" field as protobuf tag 1, and keep always throwing.

Today ConfidenceHandler implements ConfidenceSink, and its encode takes a plain Object context. Its static block builds a "confidence" descriptor through Descriptors.builder, a FieldTag with its tag field set to 1, and addProperty. The encoders library never sees any of this, so the handler cannot be registered as an encoder. The fix is to implement ObjectEncoder<Object> and accept ObjectEncoderContext in encode. The descriptor moves to FieldDescriptor.builder("confidence"), with an AtProtobuf set to tag 1 and attached through withProperty. A thin adapter over ConfidenceSink would leave two parallel descriptor systems in place, and ErrorCodeThrower is being moved the same way, so I'll follow that.

Behaviour stays the same: encode still throws ErrorFactory.forValue(value) and never touches the context. The built descriptor is still discarded. Callers that referred to the old types probably need updating, and ConfidenceSink may end up unused, which still needs a look. A test should check that the INSTANCE encoder throws for any value, including null, whatever context it is given.